The profile request handlers misbehave when a server response cannot be parsed. The failure is only logged, and the handler then checks the response status as if parsing had worked, so a broken response can be reported to the caller as a success. Every request in this class should report failure when its response cannot be read.

Separately, the shared set of profile-change listeners breaks if a listener adds or removes listeners while being notified, or if it is touched from several threads at once. Listeners should keep running in the order they were first added, adding the same one twice should still keep a single entry, and changing the set during a notification should be allowed.

Every request callback here has the same shape. It builds an `ansMsg`, calls `ansMsg.Load(resData, 0)` inside a try, and catches `IOException` and `XDRException` only to log them. It then branches on `ansMsg.header.status == 0`. When `Load` throws, nothing records the failure. `header.status` keeps whatever value it held, probably the int default of 0 or a value read before the body parse failed. Either way the success branch can run on a half-filled or empty message and hand garbage to the caller's success callback. The profile load is the worst case, because it builds a fresh profile instance from that data.

The simplest fix that fits the existing code is to force a non-zero status in each catch block. Then the `status == 0` check that follows routes the request down the error path the code already has. I am using 61440 as that code. I still need to confirm it matches the code used elsewhere in the project for a local parse failure, so callers see something consistent. I could restructure each callback to return early or call the failure listener straight from the catch. That would duplicate the failure handling in each of the many sites, and it risks missing cleanup the normal error branch does. Setting the status keeps one exit path per request.

The assignment goes after the log call and overrides any status `Load` wrote before throwing. That is intended: a status of 0 on a message whose body failed to parse is not a success. The certification SMS request, where status 0 only means the request was accepted, follows the same rule. A parse failure there has to count as failure too. Every callback that parses a response needs this in both catch blocks. Missing one would leave that request with the old behaviour.

The listener set, `sChangeMyProfileListenerSet`, is a static `LinkedHashSet` shared by every instance. Iterating it while a listener unregisters itself, or while another thread registers one, throws `ConcurrentModificationException` or corrupts the iteration. A `CopyOnWriteArraySet` keeps first-insertion order and `equals`-based de-duplication, and each iteration runs on a snapshot, so changes during notification cannot break it. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around every iteration. Copying the set at each notify site would scatter the same fix around the code. Writes are costlier, but listener registration is rare and the set is small, so that cost is fine. The field's declared type stays `Set`, so callers compile unchanged. Any code that locks on the set or expects a `LinkedHashSet` still needs a look, and the field's doc comment has to describe the new behaviour.

There is one subtlety with snapshots. A listener removed during a notification can still receive that one in-flight callback, and a listener added during it will not. That seems acceptable, and the doc comment should say iteration works on a snapshot so nobody is surprised.

Tests should feed each request path response bytes that make `Load` throw. They should assert the failure callback fires with a non-zero status and the success callback never runs. For the listeners, a test should register several, have one remove itself and another add a new listener during notification, and check three things: no exception is thrown, the remaining listeners run in insertion order, and a duplicate registration still produces a single callback.